Running-mode checks across the app compare `Doraemon.getRunningMode()` against bare numbers: 1, 2 and 4. A reader has to remember which number is debug, which is gray and which is release. Explanatory comments like "outside running mode 4" are repeated everywhere to make up for it. A typo such as 3 for 4 would compile without complaint and silently flip a feature default in production.

I want every one of these checks to read by mode name instead of by number. The behaviour of every flag must stay exactly the same in every running mode.

Today this class decides dozens of gray and fix flags with `Doraemon.getRunningMode()` compared to a literal. Most follow one shape: `!= 4` returns true early, or is passed as the default to `getGrayBoolean`, so only mode 4 consults remote config. A few use `== 1`: the update-toast check and the method that only counts mode 1 as opposed to `isNonProductionMode`. One uses `== 2` as its only condition. The meaning of each number lives only in nearby comments.

The same literals appear in other classes too. `FeatureFlags3` and `LiveGrayFeatures` test `!= 4`, `== 4` and `== 1`. `FeatureToggles` tests `== 2`. `AboutActivity` gates developer settings on modes 1 and 2 and the " dev " version suffix on mode 1.

My plan is to give the three values names on `Doraemon` and use them everywhere:
- `MODE_DEBUG` for 1
- `MODE_GRAY` for 2
- `MODE_RELEASE` for 4

I need to check whether such constants already exist there. If they don't, I'll add them as `static final int` with exactly those values, so every comparison stays a plain int comparison.

Then I'll swap each literal in place, in this class and in the other callers, without touching the surrounding logic:
- `!= 4` becomes `!= Doraemon.MODE_RELEASE`.
- `== 1` becomes `== Doraemon.MODE_DEBUG`.
- `== 2` becomes `== Doraemon.MODE_GRAY`.

Not every caller is in front of me, so I'll search the project for any remaining numeric comparisons against `getRunningMode()`.

The code itself suggests a bigger alternative: helper predicates in the spirit of `isNonProductionMode`, say "is release", and rewriting each check in terms of them. I'm not doing that here. The checks are not uniform:
- Most treat every mode other than 4 as "on".
- Some accept only mode 1.
- `isNonProductionMode` accepts 1 and 2.
- One method accepts only 2.
- `AboutActivity` combines 1 and 2 with extra conditions.

Folding these into a few helpers invites someone to reuse the wrong one and quietly widen or narrow a gate. An enum return type would be cleaner still, but it would change the signature of `getRunningMode` for every caller. Replacing the number with a name keeps each condition's exact shape visible. It is a mechanical, reviewable change.

The main edge case is any mode value other than 1, 2 or 4, such as 3. Under `!= 4` it counts as non-release and gets the feature turned on. Under `!= MODE_RELEASE` that must remain true, which holds only if `MODE_RELEASE` is 4. The same applies to the `getGrayBoolean` calls that pass the mode comparison as a default: the default still evaluates to true everywhere except mode 4. I'll also make sure I keep `!=` versus `==` and the `||` and `&&` structure in `AboutActivity` exactly as they are. The comments that talk about "mode 4" or "mode 1" stay accurate as long as the constant values match.

For tests, I want to pin two things:
- The constants equal 1, 2 and 4.
- For a representative set of the converted methods, results are unchanged when the running mode is stubbed to 1, 2, 3 and 4.

The representative set should include:
- one early-return `!= MODE_RELEASE` check
- one default-argument check
- the `MODE_DEBUG`-only method
- the `MODE_GRAY`-only method

In mode 4 the config path should still be reached. In the other modes it should not be reached where it previously wasn't.